The icon composable in IconKt is built from unclear internal graphics types instead of the standard Compose ones. Its shape, its clip, its gradient brush and its color lists all use types that do not match what the rest of the UI code uses. The brush palette and the theme container are moving to the regular Compose types, so the icon code should do the same, or it will stop fitting with its neighbours.

The wanted result is that the icon still looks the same. It is clipped to a plain rectangle. A two-color gradient is painted over it, with a fade painted on top of the gradient. The code uses ordinary Compose shape, clip, brush and color types throughout.

Today the icon takes its shape from app.graphics.J_2.a and types it as J_2$a. It clips through androidx.compose.ui.graphics.a_2.a with a new f0.a_2(0, shape, true), which is hard to read. The gradient is typed as app.graphics.E_2. The color lists are i0.t_2[] arrays filled with new i0.t_2(long). The gradient then goes into a Brush[] next to the fade brush, so the types do not line up cleanly. Across the other touched files, the shared code is moving to CacheDrawScope, Brush and boxed colors from i0.t_2.box. The icon has to follow, or it will not sit well with BrushPalette.applyBrushes.

I will type the shape as the Compose Shape and take it from RectangleShapeKt.getRectangleShape(). That shape is presumably the same one J_2.a supplied, and I still need to confirm that. I will clip with ClipKt.clip(modifier, shape) and drop the hand-built layer object. The old object seems to carry a clip flag set to true, and clip says the same thing plainly. I prefer this over keeping the custom layer call, because it states the intent and uses the public type. The gradient becomes a Brush. The color arrays become Object[] filled through i0.t_2.box, which matches how BrushPalette now builds its lists.

Several things stay as they are. The clip is still applied before applyBrushes, so the overlay does not bleed past the outline. The gradient is still listed before the fade, so the fade sits on top. The fade still runs from i0.t_2.c to i0.t_2.f. The AppDimens.iconSize comparison still has no effect, and I leave it untouched because it is outside this task. A test should check that the icon's drawing is confined to its rectangular bounds. It should also check that the two brushes are drawn in gradient-then-fade order, and that the fade uses the same two end colors as before.